The follow badge in the notifications list paints its background with a hard-coded violet hex literal. The other badge colors come from the app theme. This one should too, so that the follow color stays consistent with the palette and changes in one place when the theme is updated.

NotificationTypeBadge picks an icon, a background color and an icon tint for each NotificationType through a `when` that returns a Triple. The FOLLOW branch builds its background as `Color(0xFF9B55FF)` right in the composable. Other colors in this file come from the theme package, such as CrushPink, CrushWhite and CrushDark. The literal is the odd one out, so it drifts when the palette is changed and is hard to find by searching for theme names.

I'll import CrushViolet from com.example.ui.theme and use it in the FOLLOW branch. The icon and the CrushWhite tint stay as they are. I'm assuming CrushViolet already exists in the theme, since no other file changes, but I still need to check that its value matches 0xFF9B55FF so the badge doesn't visibly shift. It's also worth checking whether `Color` is still used elsewhere in the file before thinking about dropping its import. A screenshot test of the follow badge would pin down that the rendered color stays the same.